The amenities repository's filtering and sorting code uses unclear lambda parameter names. Filters call each item `it0`, and the order comparator calls the first item `average`, which suggests a calculation that never happens. Rename them to describe what they hold so the logic reads honestly and is easier to maintain.

The category filter in AmenitiesListRepositoryImpl keeps items with an empty or null amenityCategoryId when the requested category is null or empty, and otherwise keeps exact matches. Both lambdas name their parameter `it0`, which says nothing. The sort passes a two-argument comparator to sortedWith. It calls the first element `average`, yet it only compares `average.order` with `next.order` through compareValues. That name suggests some averaging that the code does not do. I'll rename the filter parameter to `item` and the first comparator parameter to `current`, which pairs naturally with `next`.

This is a rename only. The conditions, the ascending order, and the rule that compareValues puts nulls first all stay the same. Dropping to plain `it` would also work for the filters. I prefer an explicit name that matches the comparator's style. No test behaviour should move. The existing filter and sort expectations, including an empty category matching only uncategorised items, should still hold as they are.